Workout statistics and logs are recorded against the app's package name instead of the human-readable label the user sees. When a workout session ends, the notification record, the session and usage counters on the all-time, current and previous statistics, and the stat log row are all keyed by the package name. This means anything built from these records shows or groups by an internal identifier rather than the label the user recognises. Every place that records a finished workout should use the workout's label, so recorded stats line up with what users see.

When a workout finishes, the background runnable submitted to `executor` records a notification through `NotifyRecorder.instance.recordNotification`. It then loads the `all`, `current` and `previous` statistics. On each one, when `type == 0`, it calls `incrementSessions`. When the workout is not paused and `type == 0`, it also calls `incrementUsage`. At the end it inserts a `StatLogs` row with the latest steps. Every one of these calls passes `workout2.getPreferences().getPackageName()` as the key. The problem is that the key is the package name, while what we want recorded is the label from the same preferences object.

I plan to swap `getPackageName()` for `getLabel()` at every call site in this runnable. That covers the notification record, the two increment calls on each of the three statistics objects, and the `StatLogs` constructor. I could pull the value into one local at the top of `run()`. But the file already reads it inline each time, and the preferences are the same throughout, so a direct swap keeps the change small and consistent. What matters most is not missing a site. If the counters were keyed by label but the log row or notification stayed on the package name, the records would disagree with each other.

There are edge cases. I still need to check whether `getLabel()` can return null or an empty string for some workouts, because the increment methods and `StatLogs` would then store that value. Two apps could also share a label, which would merge their counts. Existing rows already stored under package names will not line up with new rows keyed by label. Whether old data needs migrating, or whether readers of these stats expect a label, still needs a look elsewhere. The `type` and paused conditions, and which fields get errors and duration, stay as they are.

A test should finish a workout whose preferences have different package name and label values. It should then check that the notification record, the session and usage counts on all three statistics, and the inserted stat log row all carry the label. It should also confirm that a paused workout still increments sessions but not usage under that label.